When a notification event comes in, every open activity that derives from the shared base activity shows its own notification dialog, so users see the same dialog stacked several times. Only the foreground activity should show it. Also, pending handler work should not outlive a destroyed activity.

The handler for the `SHOW_NOTIFICATION_DIALOG` bus event lives in `BaseFragmentActivity`. Every subclass instance still on the back stack is probably subscribed, so each one reacts and builds a dialog whenever the bundle holds a `notification_entity`. To fix this, I also require that `ActivityStack.getInstance().getTopActivity()` is `this` before doing anything. This seems simpler than moving the subscription to a single global listener, and it keeps the existing dialog code unchanged. I still need to check that the activity stack is updated before the event can fire, for example during a transition. If the top activity is not a subclass of this base, no dialog appears, which is probably acceptable.

In `onDestroy`, `mHandler.removeCallbacks(null)` probably removes nothing, because it looks for a specific runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message, so delayed work cannot run against a dead activity. A test should post one event with two activities open and expect exactly one dialog, shown by the top one.